The status bar notification in NotificationPopupManager is built through an unclearly named support class (`ai` and its `c`/`a` members). That makes it hard to read and ties the code to a non-public name. I want the expanded big-text notification built through the public NotificationCompat API instead.

Right now the status bar branch takes the builder from `noti.getBuilder()` and wraps it with `new ai.c(builder)`. It sets the text with `.a(noti.getMessage().showText)` and finishes with another `.a()`. Nothing about those names says what they do. The file already imports `NotificationCompat`, and `NotificationCompat.BigTextStyle` with `bigText(...)` and `build()` states the intent: an expandable notification whose body is the message's `showText`. I'll switch to that and drop the `android.support.v4.b.ai` import. First I need to check that nothing else in the file still uses `ai`. While I'm here I'll rename the local `not` to `notification`, since `not` reads like an operator.

The rest of the flow stays as it is. For SDK levels above 20 and below 23, `headsUpContentView` is still replaced with an empty `RemoteViews` so that 21 and 22 skip the heads-up popup. The notification is then posted under `noti.getCode()`, and the debug log follows. A test should pin down three things. The posted notification carries `showText` as its big text. `headsUpContentView` is overridden only on API 21 and 22. `notify` receives the code from `noti`.